Some tests in StickersActivityTest check the snackbar text right after the action that should show it. When another snackbar is already on screen, the new one only appears after the old one has slid out, so the check reads the old text or nothing and the test fails. These tests should wait until the expected message is actually showing, rather than depending on whether a snackbar happened to be visible before.

Today the tests call message() straight after click or tool and compare it with assertEquals. message() reads the text view of whatever snackbar is currently attached, returning null if there is none. Snackbar replacement is asynchronous: a snackbar that is already showing animates out first (about 250 ms on the app's clock, as I understand it), and only then is the queued one added. In the text-tool test, "please add text " is probably still up when tool(0) triggers "Double tap text to edit text", so the immediate read sees stale text. The failed-save test hits the same timing after its earlier interactions. A fixed sleep or a single extra idle() would tie the test to the animation length, so I want to poll instead.

I'll add a small assertMessage(expected) helper built on the existing idleUntil. The condition checks message() against the expected string, and if it does not match yet it calls idle() to advance the looper, so the outgoing animation finishes and the queued snackbar gets attached. I call expected.equals(message()) so a null message just means "not yet". After the loop I still assertEquals, so a failure shows the actual text instead of only a timeout. Because idleUntil can block, the helper throws InterruptedException, and aFailedCompositeSaveKeepsTheScreenWithTheTextEditable widens its throws clause from IOException to Exception. The three message checks then go through the helper. The tests still require the exact message text, including the trailing space in "please add text ".